Our UI tests change what the fake shop server serves: they restart it with an extra seed, such as 25 more tees or a different shop home type, or they set the app version or a sale config. Today each test has to undo this itself in a try/finally, with restartServer(null), ShopServer.setVersion("1.0.0", 0) and so on. This is noisy and easy to get wrong. One missed reset leaves later tests running against changed data, and they then fail for reasons unrelated to what they check. Server state should go back to its defaults between tests on its own, so each test can change it freely and need not clean up.

Right now the paging test in BrowseTest restarts the server with addTees(seed, 25), pulls to refresh, scrolls and checks the search results. All of it sits in a try block whose finally calls restartServer(null). HomeTest does the same around the hot list and around the two shop-logo cases. SettingsTest wraps its version checks and resets to "1.0.0" in a finally. ProductTest wraps the boxes-of-6 sale config the same way. The cleanup lives in the test body, and each author has to remember it and get the default values right.

The real need is isolation between tests. Once any test changes the server seed, version or sale config, every later test in the run sees that change unless it is reversed. I would rather make the shared harness guarantee this than keep copying the finally blocks. Keeping the blocks also keeps the failure mode: the next test that changes server state and forgets the reset pollutes the run, and that is hard to trace. So I drop the try/finally wrappers and bring the server's seed, version and sale config back to their defaults around every test. This probably belongs in AppTest's setup or teardown, and I still need to check what the base class does today. A reset before each test is the most robust choice, because it does not depend on the earlier test having finished cleanly. I need to confirm it covers everything ShopServer can change, not only the seed.

Some cases need care. HomeTest restarts the server twice inside one test, once for home type "1" and once for "3". That is fine, since only the final state needs undoing. forcedVersionInConfigAnswerOffersOnlyTheUpdate sets the version after logging in, so a reset at the start of the next test still handles it. The sale config change in ProductTest must be part of the default reset too, or the box format would carry over into other product tests. Whatever the default seed is, it must match what tests like openClass and waitForRows(list, grid, 7) expect.

To pin this down, I want a check that a test which changes the seed, version or sale config leaves a fresh test seeing the default data. That means 7 rows in the class list, the normal version with no update prompt, and unit sales. Running the suites in any order should then give the same results.